The DelegatingListener class is hard to read and review. In several switch branches a value is cast to AnalyticsListener and then immediately to MetricsListener. In the media metadata branch a PlayerImpl field is read into a local and never used. Several method parameters and locals carry meaningless names such as n, s, b and frameworkMediaCrypto, where the last one actually holds a CodecInfo. I want this file cleaned up so each method reads plainly and says what its values are. Behaviour must stay exactly the same, because this code sits on the media playback and input paths.

Right now, the MetricsListener branches for kinds 4 and 5 cast object to AnalyticsListener and then cast it again to MetricsListener. The inner cast adds nothing. A direct cast to MetricsListener performs the same runtime check that matters: whether the object is a MetricsListener. Case 10 reads PlayerImpl.initMarker into a local i that nothing uses before calling onMediaMetadataChanged. onCommitContent names its flags argument n. toSampleIndex names its microsecond input n, even though the comment beside it already talks about microseconds. matches stores a CodecInfo in a variable called frameworkMediaCrypto and compares strings called s and b. None of these names tells the reader anything.

My approach is to drop the redundant casts, delete the dead read in case 10, and rename things for what they hold. In toSampleIndex, n becomes timeUs. In onCommitContent, n becomes flags. In matches, the locals become codecInfo, codecMimeType and sampleMimeType. I'm not restructuring the switch, extracting helpers, or rewriting the two-part condition in matches. The comparison logic stays as written: it returns 0 when the codec mime type equals neither format.m nor CodecUtil.getAlternativeMimeType(format), and otherwise returns 1 or 0 based on isFormatSupported(format, false). Keeping the logic untouched makes the change trivially reviewable. The same kind of naming and dead-code cleanup is going on in neighbouring classes such as DelegatingRunnable and MultiTaskRunnable, so this file should follow that style rather than invent a new one.

Edge cases are few but worth checking. Removing the read of PlayerImpl.initMarker could matter if that access were what first triggers PlayerImpl's static initialisation at that point. I still need to look at whether PlayerImpl has a static initializer with side effects. Case 10 already works with a PlayerListener, so PlayerImpl has probably been initialised by then anyway. The casts can only change behaviour if an object were an AnalyticsListener but not a MetricsListener, and the outer cast would already fail in that case, so the failure modes match. Parameter renames on overridden methods don't affect callers. The rename in toSampleIndex touches the arithmetic line, so I have to keep the expression identical: multiply by sampleRate, divide by 1000000L, then clamp to between 0 and totalSamples minus 1.

For tests, toSampleIndex should be pinned with the documented example: 500000 us at 44100 Hz gives 22050. Two more checks belong with it: a negative time clamps to 0, and a time past the end clamps to totalSamples minus 1. For matches, I'd cover three cases: a matching primary mime type, a match only on the alternative mime type, and a mismatch that returns 0. Case 5 should still add dropped and rendered counts to the existing totals rather than replace them. Case 4 should still store the pending error.